The character-counter logic in the multiline edit text is hard to follow because its locals have cryptic names such as sN, s1 and s2. The countLines helper also uses a terse parameter name, str. A maintainer reading the line-break weighting (each newline counts as two characters) cannot easily tell which string is the weighted text, which is the prefix and which is the truncated result. Rename these for readability. Behaviour must stay exactly the same.

In the text watcher, when showChCounter is on, the code turns every "\n" into two bell characters so that each line break weighs two toward maxCharCount. If the weighted length goes over the limit, it takes the first maxCharCount weighted characters and counts the bells in them with countBellCh. From that it works out dif as (bells + 1) / 2. It then cuts the original text to maxCharCount - dif characters, sets it back into editTextView and moves the cursor to the end. Otherwise it updates counterTextView with the weighted length. The logic is fine. The names sN, s1 and s2 just hide what each string is. I'll call them weightedText, weightedPrefix and truncatedText. I'll rename countLines' parameter to text.

This is a pure rename, so I keep every expression, bound and call in place. That includes the "+ 1" rounding in dif and the substring on the unweighted s. I leave dif and the outer s alone, since s is the watcher callback's parameter. I could also pull the weighting into a helper, but that changes structure beyond a naming cleanup, so I won't. countLines is public, and renaming a Java parameter doesn't affect callers. A quick check is enough: text with newlines that overflows the limit should still truncate to the same string, and the counter should still show weighted length over maxCharCount.